The null-value handling in JDBCRequest switches on bare numbers 0, 1 and 2 for each field's null-value treatment. Nothing in the code says which number means "leave it", "throw" or "use the default". This makes the logic hard to read and easy to break if the model's encoding changes. The wanted behaviour stays exactly the same. The code should read in terms of the model's named treatments, and so should the related request-building code that still uses magic numbers.

Both checkNullValues overloads, the Object one and the String one, switch on _nullValueTreatment[fieldNum]. The cases work like this:
- case 1 throws a JDOUserException saying the field was null.
- case 0 just breaks.
- case 2 falls back to _defaultValues, returning null when there are none.

The numbers are copied from whatever jdoField.getNullValueTreatment() returns. The request factory casts that value to a byte and tests it against 2 to decide whether default values are needed. So meaning is spread across files as unexplained literals. Nearby comments in the factory even have to spell out "type 5" or "type 1" by hand.

The model package probably already defines these values as named constants on NullValueTreatment. I'll import that and use NullValueTreatment.NONE, EXCEPTION and DEFAULT as the case labels. They need to be compile-time int constants for a switch on a byte to accept them. I still need to check that they are, and that their values fit in a byte and match 0, 1 and 2 exactly. Otherwise behaviour silently changes.

I prefer referencing the model's constants over private copies in JDBCRequest, because the model is where the encoding is defined. The factory gets the same treatment. The DEFAULT comparison uses the shared constant. Object field types use JDBCRequest.OBJECT_FIELD_TYPE_* constants, and the key-type check uses MappingKey.SINGLEFOREIGNKEY_THISSIDE. Those constants must exist with the old literal values.

Existing tests should still pass with no change. A focused test should pin the three paths: null with EXCEPTION throws, NONE passes null through, DEFAULT returns the default or null.